Pages and songs can only be opened reliably from inside the main screen. Calling the public start helper from another screen, a service or a notification does not bring the main screen forward with the requested page. An intent that names a page or carries a song, arriving at launch or when the main screen is already running, does not open that page or play that song. Any caller, in any context, should land on the main screen showing the requested page with its arguments. A song passed in should play in the full player.

Right now `start` hands its arguments straight to `launchFragment`, whatever the context is. `openFragment`, `onNewIntent`, `dispatchIntent`, `handleDeepLink` and `handlePlayIntent` are all declared native with no body. The view setup sequence (`setupViewPager`, `setupBottomSheet`, `setupListeners`) never looks at the launch intent. So a caller from another activity or a non-activity context gets a page launch aimed at a screen that isn't there. An intent with a page or song extra is never routed to anything I can follow in this class.

I'll give `openFragment` a real body and have `start` go through it with `flag` false. If `FragmentComponentManager.findActivity(context)` resolves to a `MainActivity`, it calls `launchFragment` immediately. Using `findActivity` rather than a plain instanceof on the context means wrapped contexts, such as a fragment's Hilt context wrapper, still count as the main screen. Otherwise it builds an intent for `MainActivity` with CLEAR_TOP and SINGLE_TOP. That way an existing main screen is reused and the intent arrives through `onNewIntent`, instead of a second copy being stacked. NEW_TASK is added only when `flag` is set, for callers that are not activities. The bundle goes in under `KEY_EXTRA_B` and the class goes in last under `KEY_EXTRA_A`. I can't tell from here whether those keys can hold the same value. If they do, writing the page last means the page is what survives, and I'll say so in the doc comment.

On the receiving side, `onNewIntent` calls super, then `setIntent` so that `getIntent` reflects the newest request, then `dispatchIntent`. I'll also call `dispatchIntent(getIntent())` at the end of the view setup, which covers a cold start. `dispatchIntent` posts a `MainActivityIntentRunnable` onto `binding.getRoot()` rather than acting right away, so the pager, bottom sheet and listeners exist before any fragment is pushed. That runnable currently has no body either. It needs to call back through `access$1400`, which I expect leads to the deep-link and play handlers, though I should confirm what that accessor targets.

`handleDeepLink` reads `KEY_EXTRA_A` as a Serializable. It only acts if the value is a `Class` that is assignable to `Fragment`, so a stray or malformed extra is ignored instead of crashing. A missing `KEY_EXTRA_B` just yields null arguments. `handlePlayIntent` guards against a null extras bundle and only acts when `KEY_EXTRA_C` holds a `PrisaviaMediaItem`. It sets the controller's queue to that single item with it as the current item, then launches `MusicPlayerFragment`. That relies on `musicPlayerViewModel` being ready by the time the posted runnable runs. I think it is, but it's worth checking.

Opening the full player as a pushed fragment affects other parts of the app. The main screen's bottom sheet callback should open the player when the bar is fully expanded and then collapse the bar, sliding the tab bar away while the bar is dragged. `MusicPlayerFragment` needs to live in its own hideable sheet. Hiding that sheet should pop the back stack, and the player should fade as it is dragged down. Its `onEditFinished` currently finishes the whole activity. It has to pop the back stack instead, or the user would lose the main screen.

Tests should cover a few points. `openFragment` from a `MainActivity` context calls `launchFragment` and starts no activity. From another context it starts `MainActivity` with CLEAR_TOP and SINGLE_TOP, and adds NEW_TASK only when the flag is true. Both extras should be present. A new intent replaces `getIntent`. A non-Fragment class in `KEY_EXTRA_A` is ignored, and a song extra leaves a one-item queue with the full player on top.